The static field on Visiting_Card_Home that holds the bitmap subsampling factor is named just `i`. It is read from the full-screen image adapter and from ImageArray, and at each of those places the name says nothing about what the value means. It should carry a descriptive name so readers and maintainers can see that it is the decode sample size. Behaviour should stay exactly the same.

Visiting_Card_Home sets a static int `i` in its density switch. It gets 1 for DENSITY_LOW through DENSITY_XHIGH and 2 for DENSITY_XXHIGH and DENSITY_XXXHIGH. Other classes copy that value into BitmapFactory.Options.inSampleSize before decoding. In this adapter that happens in three separate places, each with its own FileInputStream (fs, fs1, fs2). ImageArray.setBit does the same. A one-letter static field read across several files looks like a stray loop counter, so a reader has to trace it back before understanding the decode. I'll rename it to `sampleSize`, after the option it feeds.

The change is a pure rename. The values, the switch cases, and the other decode options (inDither, inPurgeable, inInputShareable) all stay as they are. It has to land everywhere at once: the declaration, the six assignments, the three reads in this adapter, the read in ImageArray, and the comments in both files that mention Visiting_Card_Home.i. Any other reader elsewhere in the project still needs a check, because a leftover reference would fail to compile rather than misbehave quietly. I'm deliberately not folding the three duplicated decode blocks into one helper; that is a separate refactor. There is no behaviour to test beyond a clean build. A quick check that an XXHIGH device still decodes at half size would confirm nothing shifted.